The factory classes for the video logging code implement a type called c_2 and take their dependencies through javax.a.a_2<com.squareup.a.a_2>. Nobody can tell what these names refer to. The factories should be declared against the standard dependency-injection factory and provider types, with the database dependency typed as the SQLBrite BriteDatabase. Then the graph is readable and it lines up with the rest of the injection setup.

Right now VideoSessionProviderFactory implements c_2<VideoSessionProvider> and keeps a javax.a.a_2<com.squareup.a.a_2> as dbProvider. That same type shows up in the constructor, the static newInstance and the static create. What those names mean is unclear. Going by the BriteDatabase they are being replaced with, the database parameter is probably meant to be a BriteDatabase. I'm switching the class to implement dagger.internal.Factory and to take Provider<com.squareup.sqlbrite.BriteDatabase>, using javax.inject.Provider. I'm not writing local wrapper interfaces to keep the old names alive, because that would keep the confusion instead of removing it. The behaviour does not change: each call still builds a new VideoSessionProvider by calling dbProvider.get() right then. The class comment still warns that every instance generates its own session id, so callers that need one shared session must reuse a single instance.

The same rename has to happen in VideoLoggerFactory, EventStoreFactory, VideoLogSenderFactory, EmptyPlayerListenerFactory and the other factories. Whatever calls create() or the constructors probably needs its imports checked too. A compile of the whole injection graph is the main check. A small test should confirm that two provide() calls return distinct VideoSessionProvider instances and that each call invokes get() on the supplied provider.